The adapter for the oil-price picker in the team oil detail screen is named OilSelAdapter2. The name says nothing about how it differs from OilSelAdapter, which works on maps rather than typed OilPrice items. Rename it to something descriptive so callers can tell the two apart, with the picker behaving the same.

TeamOilDetailActivity builds its oil-price popup by inflating a binding, creating an OilSelAdapter2 from oilPrices, and setting it on the popup's recyclerView with a four-column GridLayoutManager. The adapter's doc comment says it shares item_oil_sel with OilSelAdapter but reads typed OilPrice items instead of maps. The "2" suffix carries none of that, so anyone reading the activity has to open the adapter to learn why there are two. I want a name that states the difference: OilPriceSelAdapter, after the item type it binds.

This is a pure rename. The class keeps its List<OilPrice> constructor and its BaseQuickAdapter base, so here I only change the import and the constructor call. I shouldn't touch the layout manager, span count or click handling. Other callers of OilSelAdapter2 probably exist elsewhere, so I still need to search the project for them. There is no behaviour to test beyond a clean compile and the picker still showing the same prices.